The roster step of contact sync does not build. It relies on a roster listener type and its state enum, but refers to them only through `$`-joined names that nothing in the source declares. Roster sync needs that listener back. It should record how a roster request progresses so the sync can wait for it to finish. A failed request should be retried a bounded number of times. A roster timeout should count as completion, so the contact sync moves on instead of requesting again. Until this works, the adapter cannot be built or run.

Right now `syncRoster` sets the sync state to `ROSTER_SYNCING`, gets the roster from `connect`, builds a listener, registers it and calls `roster.refresh()`. It then sleeps `ROSTER_POLL_INTERVAL_MILLIS` at a time until the listener's state is `COMPLETED`. When it sees `FAILED` with `failCount` below 5, it increments the count and refreshes again. After the loop it removes the listener and calls `onSyncFailed()` if the state is still `FAILED`. Otherwise it goes on to finish. The flow makes sense, but every mention of the listener uses `ContactSyncAdapter$RosterListener` or `ContactSyncAdapter$RosterListener$State`. This class declares no such type, so the file cannot compile.

The cause is that the listener and its enum are named as if they existed, but they are never written anywhere. The fix is to define them inside `ContactSyncAdapter` as a nested type. Every reference then becomes the ordinary dotted form, `ContactSyncAdapter.RosterListener` and `ContactSyncAdapter.RosterListener.State`. The same `$`-joined naming pattern probably shows up in other classes that need the same treatment, but that is separate work.

I make it a static nested class that implements `IElvavoRosterListener`, not an anonymous class and not a separate file. The polling loop has to call `getState()` and compare against a named enum, and an anonymous class would hide both. A separate file would spread a type that only this sync step uses. The listener needs nothing from the adapter instance except the static `TAG` for logging, so it can be static. The enum `State` holds `NONE`, `STARTED`, `COMPLETED` and `FAILED`, and it nests inside the listener because only the listener and the loop use it.

Threading matters here. Roster callbacks probably arrive on an SDK thread, while `syncRoster` polls from the sync thread. I keep the state in a `volatile` field so each poll sees the latest write. The field starts at `NONE` and stays there until the first callback. `onRosterStart` sets `STARTED`, and `onRosterCompleted` sets `COMPLETED`. `onRosterFailed` compares its code to `ElvavoError.SDK_TIMEOUT.getCode()`: a timeout becomes `COMPLETED` and any other code becomes `FAILED`. Mapping a timeout to completion means a slow server ends the sync normally rather than using up the retries. Each callback logs through `Log.debug` with `ContactSyncAdapter.TAG`.

For imports, I need `IElvavoRosterListener` and `ElvavoRosterSource`. I still need to check that `ElvavoError` and the `Log` class used here are already imported in this file. The loop logic itself stays as it is, including the comment saying there is no time limit.

Tests should fix the listener's state changes. A fresh listener reports `NONE`. A start callback gives `STARTED`, and a completed callback gives `COMPLETED`. A failure with the `SDK_TIMEOUT` code gives `COMPLETED`, and any other failure code gives `FAILED`. At the sync level, a test should check that a run of failures triggers repeated `refresh()` calls, no more than five of them. It should check that a run whose final state is `FAILED` calls `onSyncFailed()`, and that the listener is always removed once the loop ends.